Callers of TextModelItem can reach only four text styles: title, primary, medium and medium-secondary. The default, header, header-content and subheader styles exist internally but cannot be used from outside. They should be exposed so other code can apply them without redefining them.

The companion object of TextModelItem keeps cached ResourceValue instances and exposes only four of them through property getters, and its comment says only those four are public. The others, DEFAULT_TEXT_STYLE, TEXT_STYLE_HEADER, TEXT_STYLE_SUBTITLE and TEXT_STYLE_SUBTITLE_SECONDARY, are already built once when the companion initialises. So the need is only to expose them. I add accessors that return the same cached instances and drop the "only these four" sentence from the comment, because it would no longer be true.

The existing four are val getters, but the new call sites elsewhere in the project probably expect function calls, so I use plain functions such as defaultStyle() and headerStyle(). Header content maps to the subtitle-secondary style and subheader maps to the subtitle style. A test should check that each accessor returns the intended constant, and that repeated calls give the identical instance.